The container entity only understands its own long-named calls, such as addTouchArea, setWidth and setHeight. Generic engine code registers touch areas through a(...) and resizes through g/h. When that code is handed this container, a(...) falls through to the base entity, where it means registering an update handler, and touches are never dispatched. The container should accept touch areas and size changes through the engine's calls, so widgets such as a clipping window can build on it.

Right now the container keeps its size in fields named width and height and reports them through b() and c(). Touch areas reach the internal TouchEventDispatcher only through addTouchArea, and size changes only through setWidth and setHeight. The base Entity already has an a(...) that registers an update handler. Code that calls a(touchable) on this container therefore attaches nothing to the dispatcher, and its g/h resize calls have nothing here to land on. I'll overload a(...) for both scene.c touchables and sized a.a entities, each delegating to addTouchArea. Sized touchables are entities too, so without the second overload a(..) would quietly mean registerUpdateHandler. g and h will delegate to setWidth and setHeight, so resizing logic stays in one method that subclasses can override. I'm also renaming the size fields to z and A, probably to match how other sized entities in the engine name them. Subclasses that still touch width or height directly need a look.

One edge case: an argument that is both a scene.c and an a.a, with neither type extending the other, makes a(x) ambiguous at compile time. Callers would need a cast, which I should check at existing call sites. A new clipping Viewport subclass relies on b() and c() for its scissor window and on addTouchArea for its content. Tests should pin that a(...) with either argument type ends up in the dispatcher, not the update handlers, and that g/h change what b() and c() return.